The variant list form class is called VariantListPdf2. The trailing "2" says nothing about what the form does, and it sits next to VariantRow and the CatalogVariantList caller. I want it renamed so the name says it is the catalog variant list PDF. Every reference and doc comment should follow the new name so nothing points at a stale class.

The form class in agb2024_2 builds the header boxes, the totals and a paged table of VariantRow entries. A null variant list gives a blank form with six empty rows. Its name is VariantListPdf2, and the suffix doesn't explain anything. The only caller I know of, CatalogVariantList, builds it from the order number, date, addresses, price table, entries and total. I'm renaming the class to CatalogVariantListPdf to match that caller's domain. I'm not adding a wrapper or keeping an alias. The old name has no meaning worth keeping, and I should still check whether anything else refers to it.

The rename touches the class declaration and its constructor, the caller's import and its instantiation, and VariantRow. VariantRow names the form twice in its Javadoc: once in the class comment that lists the fields the form reads and warns about NullPointerExceptions, and once on getShipmentCountValue, which the form reads as grams. Both comments need the new name. Behaviour does not change. A test only needs to confirm that CatalogVariantList still compiles and writes its page.